The login response handler no longer builds against the current renvitro, login and modal APIs. The URL type it creates, the RenviTroCreator providers it reads, the login-token coroutine it starts and the field on ContentScreenState that holds the open login dialog have all been renamed or reshaped. The handler needs to be brought in line with those APIs while keeping its behaviour: cancel the active job, start the token update, dismiss and clear any open login dialog, and set the pending root URL after a login. Until then the app does not compile and login responses are not handled.

Today the handler cancels `initializer.activeJob` if one exists. When the response carries a non-blank token and redirect URL that meet the `contains` check, it starts a `LoginTokenResponseTask` on the main dispatcher in `loginTokenHandler.scope`. It then dismisses `contentScreenState.sheet` if one is showing and nulls it. For a `LOGIN` response it reads the app-URL and base-URL providers from `RenviTroCreator` and throws "RenviTroCreator.init() must be called before calling create()" if either is missing. If the redirect is non-null it also needs the application-id provider and builds an `app.url.RenviTro`. Finally it stores the result, or null, in `initializer.pendingRootUrl`.

The problem is that each of those dependencies has moved. The URL object now lives in the `renvitro` package as `RenviTro2`. The creator's providers are named `getAppUrl`, `getBaseUrl` and `getApplicationId`. The content screen state calls its field `dialog` rather than `sheet`. The token-response work is now a top-level suspend function, `onLoginApiResponse`, in `LoginTokenResponseTaskKt` rather than a task class. Related handlers are going through the same kind of renaming, such as `canHandle`/`handle`, `isType` and `getAbsoluteUrlString`, so this is part of a wider API alignment and not a logic change.

The coroutine launch is the one spot that needs more than a rename. I could wrap the new function in another hand-written task class. Passing a two-argument lambda to `BuildersKt.launch` is simpler: it ignores the scope, forwards the continuation with a raw `Continuation` cast, and calls `onLoginApiResponse(loginTokenHandler, response, cont)`. Note that the argument order is handler first, then response, which is the reverse of the old constructor. The dispatcher, scope and `CoroutineStart.DEFAULT` stay as they were. I'll leave the unused `defaultDispatcher` local alone, since dropping it isn't needed for this change.

Everything else keeps its current structure. The local's type changes to `RenviTro2`, but it still starts as null, so a `LOGIN` response with a null redirect still overwrites any earlier pending URL with null. The uninitialised-creator exception keeps its message. The missing application-id case still calls `throwUninitializedPropertyAccessException("getApplicationId")`, and that string already matches the new provider name. The redundant nested `sheet != null` check stays, only reading from the renamed field.

Other places that read `ContentScreenState.sheet`, build `app.url.RenviTro`, or construct `LoginTokenResponseTask` will need the same treatment. I still need to check whether any of those callers remain. I also need to confirm that `RenviTro2`'s constructor takes the redirect and the three providers in this same order, and that `initializer.pendingRootUrl` is now typed to accept `RenviTro2`.

Tests should pin down the following. A `LOGIN` response with a redirect leaves `pendingRootUrl` as a `RenviTro2` built from that redirect and the creator's providers. A `LOGIN` response with a null redirect sets it to null. A missing app-URL or base-URL provider raises the init exception. An open dialog is dismissed and the `dialog` field cleared. The active job is cancelled before anything else runs. A qualifying token and redirect cause `onLoginApiResponse` to run on the main dispatcher with the handler and the response, while a blank token or redirect launches nothing.